Several tests and the start command each repeat the same five steps to get through the first-run guide: agree to the privacy notice, page to the last guide page and tap start. If the guide changes, every copy has to be edited. The tests should share one step so a change to the flow is fixed in one place.

Today StartTest, EditorTest, SettingsTest and StartApp each walk the guide themselves. They tap tv_confirm on the latest ShadowDialog's decor view, find guide_viewPager, set its current item to the adapter's last index, settle the looper and tap startBtn. I am moving those steps into a static helper on AppRun next to tap, settle and follow. AppRun already holds the shared test plumbing, so that is the natural place for it. The helper takes the guide activity, because the pager is looked up from it. In this file the ViewPager import then has no use. In StartApp the ShadowDialog import goes too, and AppRun gains that import.

The behaviour has to stay exactly the same, including the ordering: the notice has to be confirmed before paging. In the same pass I am also pulling the repeated "find the list row showing this text" loop into AppRun. That shared version throws an AssertionError when no row matches. The DiaryBookTest loops did not fail when nothing matched, so they now fail earlier. No new test is needed. The existing first-run tests still have to reach WelcomeActivity and then HomeTabActivity, and that pins down the refactor.